The group-edit presenter, like its sibling presenters, builds its request chain with unclear names instead of the usual RxJava and RxLifecycle API. That makes the code hard to read and maintain. Rewrite it in standard RxJava terms without changing how a group edit behaves.

Right now editGroup2 takes the observable from getModel().editGroup and applies lifecycleTransformer() and then resultTransformer() through a method called s0. It then subscribes through F5 with an anonymous g_2<String> whose accept calls getView().onGroupEdited(). Judging by their use, s0 is compose, F5 is subscribe and g_2 is io.reactivex.functions.Consumer. Nobody can tell that from the names, though. I'll rewrite the chain as compose(bindToLifecycle()), compose(resultTransformer()) and subscribe(new Consumer<String>()), and swap the i2.g_2 import for Consumer. I'm doing this instead of keeping the odd names and adding comments, because the standard names explain themselves.

The order has to stay the same: lifecycle binding first, then result unwrapping, then subscribe. The accept body doesn't change. I still need to check that RxLifecyclePresenter exposes bindToLifecycle() and that it does what lifecycleTransformer() did. I also need to check that the error handling after accept still compiles against the new types. The other presenters need the same rewrite. A test should pin down three things: a successful edit calls onGroupEdited, a failed result doesn't call it, and nothing reaches the view once the lifecycle has ended.